`MathAddons.vmMultiplication` gives wrong results whenever the matrix is wider than the vector. That is exactly what happens when a 3-component point is multiplied by a 4×4 homogeneous transform such as a translation. Missing components should count as 1, so a translation matrix moves the point and the result carries the trailing 1. We also want a helper that turns a square int or float matrix a quarter turn, clockwise or counter-clockwise.

Today `vmMultiplication` returns one entry per matrix row, but it checks the row index against the vector's length instead of the column index. For the vector {1, 2} and the 3×2 matrix {{1,2},{3,4},{5,6}}, the first two rows come out right (5 and 11). The third row lies past the vector's length, so it is summed unscaled into 11 instead of 1·5 + 2·6 = 17. Put the other way round, a 4×4 translation applied to {1, 2, 3} never gets its translation column weighted by an implicit w of 1. I'll make the bound check per column: each column inside the vector multiplies by its component, and each column past it counts the component as 1. That is the usual homogeneous-coordinate convention. The translation matrix with offsets 5, 6, 7 should then give {6, 8, 10, 1}. The double overload needs the same fix, and probably the int and float ones too, so they all stay consistent. I should also look for callers that relied on the old per-row behaviour.

The quarter-turn helper takes a direction flag and a square matrix, with int and float versions at least. With true, {{1,2},{3,4}} becomes {{3,1},{4,2}}, which is clockwise. With false, the 3×3 matrix 1..9 becomes {{3,6,9},{2,5,8},{1,4,7}}, which is counter-clockwise. The tests pin down both directions, an even and an odd size, and the corrected vector-matrix cases, including the homogeneous one.